The audio providers sometimes never report back. When the server returns an error status, returns no list, or parsing throws, the listener gets neither a success nor a failure, so callers hang waiting. Every request should end in exactly one outcome: either success or a failure callback.

In BritelioAudioNewProvider, one call wraps the conversion and `listener.succeeds(categoryItemList)` in a try/catch. The catch only prints the stack trace. Another call's `onResponse` calls `succeeds` only when `response.isSuccessful()` and `response.body().list` is non-null, and its comment says outright that otherwise neither callback fires. Callers probably show a spinner or wait state that never clears in those cases. I'll close each silent path with `listener.fails("")`: one in the catch block, and one in an else branch on that `onResponse`. I'm using an empty message because that is what the sibling BritelioAudioProvider is getting in the same pass.

One edge case: if `succeeds` itself throws inside the try, the catch will now also call `fails`, and the listener gets both callbacks. That needs a look. The `onFailure` handlers in this file, and the other request paths, also still need checking so that none stays silent. Tests should use a stub response for an error status, one for a null list, and one for a throwing conversion, and assert that `fails` is called exactly once in each.